In DialogClickListener, the member-centre and platform-balance click branches fetch the activity with the Java-style getter call getAttachActivity(). The same lines already use the Kotlin property form attachActivity for the login check. Make both branches read it consistently in idiomatic Kotlin, with no change in behaviour.

In the member-centre branch, the code passes mf.attachActivity to DisplayLoginUtil.navigateToLogin. It then calls mf.getAttachActivity() to get the activity for the ARouter navigation. The platform-balance branch does the same with uif. Both forms probably resolve to the same getter, so there is no bug. It is only inconsistent, and Kotlin style and lint prefer property access. I'll switch the two assignments to mf.attachActivity and uif.attachActivity. That matches the login check just above each one.

The result must be identical: the same activity reaches navigation() for "/user_compat/member_center" and "/user_compat/platform_balance". Both the login check and the assignment already reach the same accessor. The stray bare ARouter.getInstance() call before each build chain does nothing, but it is out of scope here. A test only needs to pin down that tapping each entry still routes to the right path with the attached activity when navigateToLogin returns false.